The steps for getting to the "my" tab, finding its fragment view, reading the app's custom toast text, and opening the login screen from the signed-out nickname live as private helpers inside the account test. A new test class for the SMS-code account screens (forgotten password, unregistering) needs the same steps. They should be shareable so both test classes drive the app the same way.

Right now AccountTest has its own myTab(), which calls reachHome(true), idles, clicks tab index 4 of the home_bottom_tab TabLayoutView, and idles again. It also has mySetView(), which scans the support fragment manager for SetFragment. Its loginScreen() clicks textView_nickname, opens LoginActivity through AppDriver.open, and pauses the home. It reads toast text through a local latestToastText(). The new AccountScreensTest needs every one of these steps: it reaches the my tab, opens login, follows "forget password", and checks the SMS toasts. Copying the code would let the two suites drift apart, so I'll move these steps into AppDriver as static helpers named reachMyTab, myTabView, latestToastText and loginFromMyTab. AccountTest's private methods then become one-line delegates, and its now-unused imports and the MY_TAB constant go.

The toast helper has to fail clearly when no toast has shown. It must also read textViewDescription from the toast's own view, because the app's toasts use a custom layout rather than the plain message. The tab index stays 4. The idle waits stay at 1000 and 1500 ms, and the order of open-then-pause on login stays the same, so AccountTest behaves as before. I write fully qualified names inside AppDriver so its import list stays small. The tests to rely on are the existing AccountTest cases still passing, and AccountScreensTest using the helpers end to end.